The payment history test only checks that the history screen opens. It never checks that the screen lists the server's point records, or that it lists them newest first. The test should create real records through the server and assert the order of the rows shown.

ServerCalls is the helper that the achievement tests use. It opens a second session for the signed-in user by POSTing to "sessions" with the user's id and login_token, and keeps the returned Access-Token and Client headers. Its call method sends a request and throws an AssertionError on any response that is not successful. The class, its constructor and call are all package-private, so a test in the payment package cannot use it. I'd rather reuse it than copy the session setup into a second helper that could drift from the first. So I'm making the class, the constructor and call public. Nothing else in it changes.

In the payment home test, signIn's result probably gives the UserItem that the constructor needs. I'll use it to grant three sets of points in order: a start mission, then a free festival join, then the festival finish. Once the history screen opens, the test should wait until the RecyclerView has three children. It should then check that the titles read result reward, join reward, start-mission present, so that the newest-first ordering is pinned down. The test's description and name are updated to say this.